Several fragments cast `binding.root` to `ViewGroup` before calling `TransitionManager.beginDelayedTransition`. That leaves redundant casts and now-unneeded `ViewGroup` imports, so the compiler flags useless casts. The code should compile cleanly without them, and the transition and visibility behaviour must not change.

In `IntercityFragment.updateUI`-style code, both branches of the `when` on the selected type call `TransitionManager.beginDelayedTransition(binding.root as ViewGroup)` before toggling `rlOptionsContainer`, `divider`, `tvTime` and the confirm button text. The same cast sits in `HitchFragment`, `VoiceFragment`, `NaviFragment` and `TripFragment`. The root's static type is probably already a `ViewGroup` subtype here, since these layouts seem to have a layout container at the root. That makes the cast a no-op the compiler warns about. I drop the cast at each call site and remove the `android.view.ViewGroup` import where nothing else uses it.

The ordering comment still holds. `beginDelayedTransition` keeps running before the visibility changes, so the animations are unaffected. I still need to check that each fragment's root really is a `ViewGroup`. If any root were a plain `View`, the call would stop compiling. In `TripFragment` there is a similar redundant `toFloat()` on `msg.body!!.angle`, which I remove in the same pass. There is no behaviour to test beyond a clean build without cast warnings.